When updating an illness record with no images selected, the loading dialog appears and never goes away, and the update is never sent. Submitting without images should still post the illness data and end the loading state normally, like a submission with images does.

Right now uploadImage shows mLoadingDialog, then loops over the paths and uploads each one on the shared executor. The dialog is dismissed only by the final post or by an upload failure, and the doc comment admits that an empty list means no upload runs. So the post is never reached and the dialog hangs. The cause is that the loop, through its completion path, is the only thing that triggers httpIllnewData, and with zero items nothing fires.

I'll add a guard after the dialog is shown: when count is 0, call httpIllnewData directly and return. I keep the dialog shown first so the post path dismisses it the same way as usual. That relies on httpIllnewData dismissing the dialog on both success and failure, which I still need to check. I'll also update the doc comment. A test should check that an empty list still leads to exactly one post and that the dialog gets dismissed.